The route point list adapter calls methods on its ItemTouchHelper and on itself under short names whose meaning is unclear, such as g, B, w, m and o. These do not match the RecyclerView library's public API, so drag-to-reorder, deleting a point and updating or appending a point cannot be relied on. The adapter should use the standard attach, start-drag and change-notification calls. It should also keep each row's title resolved for the current place id, so the route list reorders, removes and refreshes its stops correctly.

Today the adapter attaches its ItemTouchHelper with itemTouchHelper.g(recyclerView) and detaches it with g(null). The drag handle's ACTION_DOWN calls B(holder). After a removal it calls w(position), and the update path calls m(index) when it replaces an item and o(items.size - 1) when it appends one. What these short names do is unclear. The intent is plain from the context: attach and detach, start a drag, and notify that an item was removed, changed or inserted. So I map them to attachToRecyclerView, startDrag, notifyItemRemoved, notifyItemChanged and notifyItemInserted. I could call notifyDataSetChanged everywhere instead, but that drops item animations and can disturb a drag in progress, so the per-item calls are the better choice.

The title line currently calls item.getTitle(options?.placeId). I switch it to getTitleForCity with the same argument, which makes the place-id lookup explicit. Another class gains a getTitle(cityId) that falls back to a tariff title, so I still need to check that the item type here really provides getTitleForCity. I also need to check that it resolves the name the way this row expects.

Some behaviour stays as it is. Removal still reads bindingAdapterPosition and skips NO_POSITION, then removes the item, notifies and calls callbacks?.onItemRemoved. The update path is still wrapped in runCatching. An index at or past items.size appends at the end rather than at that index. Tests should cover:
- attaching and detaching the helper;
- pressing the drag handle starts a drag;
- a delete notifies removal at the right position and fires the callback once;
- an in-range update reports a change at that index;
- an out-of-range update inserts at the last position.